The HTTP client's debug logging writes out the full request URL, including whatever query string it carries, and the value of every form and multipart parameter it sends. The account setup code also logs the user's token when user info is initialised. As a result, tokens, credentials and other user-supplied values end up in the device log whenever debug logging is on. Request logging should still show which endpoint is called and which parameter names are sent, but no parameter values, query contents or user tokens should appear in the log.

Right now three request paths in BaseHttpClient build `to_url` from `url.getURL()` and log that exact string as "get -> …" or "post -> …". The full URL probably includes query parameters, so whatever `url` carries ends up in the log. Then, in every loop that adds parameters, whether it builds a `BasicNameValuePair` list for a form post or adds a `StringBody` to a multipart entity, the code logs "add param (%s = %s)" with both `param.getKey()` and `param.getValue()`. AccountHelper does something similar: after filling `userInfo`, it logs "init userinfo=============" followed by `userInfo.userToken`. Any of these values can be a token or personal data, so the debug log becomes a copy of what the user sends.

What the logs are actually useful for is seeing which endpoint was hit and which fields went out. So I keep the log lines and drop the values. For the URL, I log `url.getBaseURL()` in place of `to_url`. That method probably returns the address without the query string, but I still need to check what it returns for each URL type. The request itself keeps using `to_url`, so nothing about what goes over the wire changes. For parameters, the format becomes "add param (%s)" with only the key. In AccountHelper, the prefix stays and the token is dropped. I could delete these log calls entirely or wrap them behind a build check. However, the endpoint and key names are still worth having when debugging, and whether `LogUtils.debug` already filters by build type is a separate matter. I considered masking values, for example printing only a few characters, but that still leaks part of a token for no real gain.

There are five parameter-logging sites and three URL-logging sites in this class, and all of them need the same treatment. If I miss one, the problem survives. The null check on `param` stays as it is. Parameters whose key itself is sensitive are not a concern, since keys are fixed field names. Other classes that log request or response bodies, or user fields, probably deserve a look too, but I'm not assuming anything about them here.

A test should capture what `LogUtils.debug` and `Log.d` write while a GET, a form POST and a multipart upload run with known parameter values and a URL that has a query string. It should assert that the base URL and every key appear in the output, and that no parameter value, no query string and no user token does. It should also confirm that the request still reaches the full `to_url` with every parameter in the body.